In the AI search Markdown text, tapping a link and choosing to open it crashes the app when no installed app can handle that link. The app should not crash. If the link can't be opened, the dialog should simply close and the user stays where they are.

In MarkdownText, tapping a link sets clickedLink, and a dialog appears for it. Its onPrimaryAction calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link), then resets clickedLink to null. Links come from AI-generated Markdown, so the scheme can be anything: a custom scheme, a malformed URL, or a type no installed app handles. In those cases startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check resolveActivity before launching, but that runs into package-visibility rules on newer Android and still leaves a window for the exception. Wrapping the call in try/catch for ActivityNotFoundException is simpler and covers every case. clickedLink = null sits after the try, so the dialog closes whether or not the launch worked. I'm not showing any feedback for now. A test should confirm that a link with an unhandled scheme doesn't crash and that the dialog is dismissed afterwards.